When a picture is still downloading and the user taps a second button, such as share and then save, the first tap can end up doing the second tap's action. The share never happens and the save may run twice. Also, when a page's image cannot be loaded, or saving fails, the user sees only "Please Wait.." or nothing at all. Each tap should do its own action, and failures should tell the user clearly.

Today `ImageShareTask` downloads the bitmap in the background and only reads `pendingAction` in `onPostExecute`. That field is shared by all taps, so a share tap followed quickly by a save tap overwrites it before the first task finishes, and both tasks act on "save". The fix that keeps the rest intact is to have each task copy `pendingAction` into a final field when it is constructed and branch on that copy afterwards. This relies on the click handlers setting `pendingAction` before creating the task, which I still need to confirm. I considered other ways to prevent this, such as disabling the buttons while a download runs, or cancelling the earlier task. Disabling would drop the user's second request, and cancelling would drop the first. Passing the action through `execute` would also work, but it means touching every call site and the task's generic types.

When a download fails or is interrupted, `bitmap` stays null. Right now the task then does nothing beyond the earlier "Please Wait.." toast. I'll add an else branch that shows "Image could not be loaded..". I'll also add an "Image not Saved.." toast in the save method's catch block, which currently only prints the stack trace. For tests, one test should tap share without idling and then tap save, and assert that a chooser intent was started and exactly one insert happened. The unloadable-page test needs renaming, and it must expect six toasts: three waits plus three failures. Its latest toast should be "Image could not be loaded..".